When the lookup of pay servers returns an empty list or fails, the client-token callback is never invoked. A caller waiting for a Braintree client token can then hang forever. It should be told, with a null token, that no token is coming, and lookup failures should be logged.

Right now the subscriber on getPayWebServers only acts when the list is non-null and non-empty, handing the first server's URL to fetch. The error lambda is empty. So a failed or empty lookup ends in silence: the cache stays untouched and the callback never fires. Any UI or flow waiting on clientToken probably stalls. The existing comment even records that the callback is not touched.

I'll keep the cache untouched and leave the success path through fetch unchanged. On the empty-list branch and in the error handler, I'll call callback.clientToken(null), but only when saveCache is false and callback is non-null. The guard on callback matters because it may be absent. Gating on saveCache follows my reading that a cache-only call has no waiting consumer. That still needs a check against how callers pass these arguments.

I'll log the throwable with LogUtil.e under the "Braintree" tag and update the comment to match. Callers must now handle a null token.

A test should pin down three things for the non-cache call: an empty list delivers null, an error delivers null, and a valid server still goes through fetch.